Several Robolectric feature tests (the describer, image-to-prompt and image generator tests) each repeat the same two blocks of setup. One taps the History button, catches the started intent, builds the list activity, waits for exactly one row to lay out and takes that row. The other waits for the 402 quota toast, checks its exact text and checks the VIEW intent it opened. The copies drift, and each test file carries a pile of shadow and intent imports only for this. I want these checks written once and reused, so each test reads as what it asserts, with the same behaviour as today.

Right now the describer test does everything inline. It clicks R.id.history_button and pulls the next started activity from shadowOf(RuntimeEnvironment.getApplication()). It builds DescriptionListActivity with Robolectric.buildActivity(...).setup() and finds R.id.recycler_view, then waits until layoutAll reports one child and takes child 0. The quota test also works inline. It waits for a non-null latest toast, asserts the text "code = 402, error: Request quota used up, please buy more credits", then asserts ACTION_VIEW and a per-feature URL on the next started activity. The image-to-prompt and image generator tests repeat this almost word for word. The only differences are the activity class, the list id (the generator uses R.id.generation_recycler_view) and the URL.

AppTestSupport already holds waitFor and layoutAll, so it is the natural place for two new helpers. The first is openHistoryRow(page, screen, listId), which returns the first row. The second is assertQuotaErrorOpens(url). I pass the activity class and list id as parameters instead of writing a helper per screen, because those are the only things that vary. I return the row View rather than the activity, because the tests mostly touch the row. The describer test also needs a Context for the clipboard. row.getContext() gives the list activity's context, so the clipboard lookup can use that instead of a local list variable. The generator test seems to need the activity itself, so it can cast row.getContext() to Activity. That works because the row is inflated inside that activity.

Keeping the semantics identical matters. The row helper still waits for exactly one child, not "at least one". The quota helper still checks the exact toast string and the exact URL passed in. Moving the toast string into AppTestSupport means one place to update if the server message changes. The new helper file needs assertEquals statically imported. It probably also needs Activity, Intent, Robolectric, RuntimeEnvironment, RecyclerView and ShadowToast imports, which I should confirm. In each test file, the now-unused shadowOf, Intent, Robolectric and RuntimeEnvironment imports go away. In the generator test RecyclerView goes as well. ShadowToast stays where other assertions still use it.

The describer test still checks afterwards that generate_button is enabled once the quota error has fired. That assertion stays outside the helper because it is feature-specific. Since this is a pure test refactor, the check is simply that the three tests assert the same things as before: row texts, clipboard contents, toast text and the intent action and URL. Behaviour is unchanged, so the suite should behave exactly as it did.